The request parser no longer matches the request limiter and network client it calls. Its limit check and its buffer and data requests still use the old call shapes, and nothing asks for the payload to be sent encrypted by POST. Parsed requests should go through the current limit check and be sent encrypted as POST in both the buffer and data paths.

Right now `RequestParser` gates each non-empty url with `AppRequestApi.isRequestAllowed(requestKey = url)`. The failure log, though, already says `onApiCallLimitedCheck() failed`, so the check and its log disagree. The fix is to call `AppRequestApi.onApiCallLimitedCheck(url)` directly so they line up. Both `WelderexRequestClient.requestNetBuffer` and `requestNetData` are called with `isWithCache = true` and `commonParam = true`. What I want now is `isEncrypt = true` and `isPost = true` on both, so the buffer and data branches send the same way. I keep the two branches in step rather than changing only one, because the only difference between them should be the return type. `recordRequest` keeps its rule of recording only a non-null result, and I just pass `url` positionally.

The order stays as it is: the limit check, then protocol consent, then the network call, with any refusal only logging and yielding null. Dropping `isWithCache` and `commonParam` here probably changes caching and common-parameter handling. I still need to check the client's defaults and its other callers, along with the limiter's other call sites. A test should cover three things. A blocked url returns null and is never recorded. Both branches call the client with `isEncrypt` and `isPost` set. An empty or unparsable response is not counted.